The typeface helpers in ThemeTypefaces look up theme attributes through opaque names such as ThemeAttrs.Y0, Z0, i1, j1 and m1. A reader can't tell which attribute backs the primary, secondary, default or tertiary typeface, and even the doc comment points at "m1". Other widgets have the same problem. The attribute references should say what they are, so the code can be read and checked without cross-referencing resources. Behaviour must not change.

Right now each helper passes a short, meaningless ThemeAttrs field into resolveThemeAttrId or resolveTypeface. getTypefaceAttrId uses Y0, getPrimaryTypeface uses Z0, getSecondaryAttrId uses i1, and getTypefaceOrDefault uses j1, falling back to FontRes.c through ResourcesCompat.getFont. Both tertiary helpers use m1, and the KDoc repeats that name, so the comment tells a reader nothing either.

I'm going to refer to these attributes by descriptive names: textAppearanceTypeface, textAppearancePrimaryTypeface, textAppearanceSecondaryTypeface, textAppearanceDefaultTypeface and textAppearanceTertiaryTypeface. Adding comments next to the cryptic names would also work, but comments drift. A readable reference checks itself at every call site. The same renaming is happening elsewhere. The visibility checkbox style, the warning layout style and the upgrade gradient colours get names like visibilityCheckBoxStyle, warningLayoutStyle and colorUpgradeGradientStart/End. I should keep the naming style consistent with those. I'll leave FontRes.c alone for now because it's outside this pass.

The main risk is mapping a name to the wrong attribute. Two slots are easy to confuse: the secondary one (i1) and the default one (j1). I also need to keep both tertiary helpers on the same attribute, as the comment promises. Every other user of the old ThemeAttrs fields probably needs updating as well, so I'll search for them before building. For tests, I'd pin down that each helper resolves a distinct, expected attribute from a themed test context. I'd also check that getTypefaceOrDefault still falls back to the bundled font when the theme leaves the attribute unset. Finally, getTertiaryAttrId and getTertiaryTypeface should stay consistent with each other.